Two behaviours on the downloads screen have no test coverage. The first is what happens when the translation server answers the "check for new translations" request with an error. The user should end up with a plain "no new translation to download" message and no progress dialog left open. The second is deleting a reader's audio when no reader folder exists on disk. That should open an empty list and nothing else. Both are error paths that users hit on bad networks or fresh installs. A regression there would leave a stuck dialog or a crash, so the download tests should cover them.

The download test currently starts the stub server, opens the downloads screen and goes straight to ticking the new translation. It then swaps the default ProxySelector to simulate a slow fetch that gets cancelled, restoring the original selector afterwards. Nothing covers the case where the list request itself fails. It probably goes through the same HTTP path the stub answers, and the error branch should end quietly.

To force a failure without touching production code, I reuse the proxy trick the test already relies on. I open a ServerSocket on the loopback address and run a small thread that accepts connections, reads the request headers up to the blank line, and replies with an HTTP/1.0 500. I install a ProxySelector that sends every URI to that socket as an HTTP proxy. Then I click the first row of oplist and wait for the toast to read no_new_meal_to_download. I also assert that the latest alert dialog is no longer showing, which is the stuck-progress case I care about. The accept thread exits when accept throws, so closing the socket in a finally block ends it.

Because the saved ProxySelector has to be restored in that finally block, I capture `direct` before this first block instead of before the cancellation block. The later block keeps reusing that same variable. The method now has to declare IOException because of the ServerSocket.

Doing the failure first and the success afterwards on the same screen has a benefit: the later tickNewTranslation still has to show exactly one box. That proves a failed check leaves no bad state behind that would break the next successful one.

For the delete path, the test already ends with a reader folder removed and the service not started. I delete the remaining mp3/ayet/varsayilan folder and then mp3/ayet itself, asserting both deletes succeed so the precondition is explicit. I click row 3 of oplist, wait for the settings drawer to open at the END gravity, and check that the right drawer list adapter has zero items. If the code lists a missing directory, listFiles probably returns null, so this is the edge that could crash. The settings test covers the same empty-folder case for its reader row, so the two screens stay consistent.